Screens built on the shared base activity have to treat the view model and the view binding as nullable everywhere. Every subclass ends up sprinkling null checks or `!!` even though both are always present while the screen is alive. Subclasses also cannot state which view model and binding types they use, so they get no typed access. I want subclasses such as the premium screen to declare their view model and binding types and read `viewModel` and `binding` directly as non-null values. The base class should still be able to tell when no view model was set up, or when the binding is gone after destruction.

Right now `BaseActivity` exposes `viewModel` and `binding` as nullable properties. `onCreate` assigns `binding` from `inflateBinding()` before `setContentView`. The view model is assigned only when the class carries `RequiresViewModel`, and only if nothing set it earlier. `onDestroy` clears `binding`. Every consumer, the base class included, reads these through `?.let`, `?.run` or `!!`. Subclasses inherit that nullability. PremiumActivity also extends the base class with no type arguments, so there is nothing concrete for it to be typed against.

Making the properties plainly non-null would break the semantics the base class relies on. The view model legitimately stays null for unannotated activities. The binding is deliberately nulled in `onDestroy`, and the "assigned before super.onCreate is kept" rule needs a null check. So I keep nullable backing properties, `viewModelOrNull` and `bindingOrNull`. On top of them sit non-null `viewModel` and `binding` accessors that read through `!!` and write into the backing field. Internal checks move to the nullable names: the "already assigned" test in `onCreate`, the `intent` hand-off and the observer setup, the guard in `onNewIntent`, and the clear in `onDestroy`. Subclass code then reads `viewModel` and `binding` without ceremony. The old `binding!!.root` and `viewModel!!.intent` become redundant assertions on non-null types but stay harmless.

I'm widening `inflateBinding()` to return the general `ViewBinding` and casting to `ViewBindingType` at the assignment. This probably lets existing overrides compile unchanged while subclasses adopt type arguments; PremiumActivity passes plain `ViewBinding`. The cast is unchecked because of erasure. A mismatched binding therefore won't fail in `onCreate` but later, where a subclass uses the concrete type. Other subclasses of `BaseActivity` probably need the same type arguments added and still need a look. PremiumActivity's imports for `animateSetFive` and `cancelSetFive` move to the `app.gradient` package alongside this.

The sharp edges are the non-null accessors. Reading `viewModel` on an activity without `RequiresViewModel` throws, as does reading `binding` after `onDestroy`. Both are deliberate fail-fast cases, and the base class itself must only touch the `OrNull` variants in those paths. Tests should pin down several things. An annotated activity gets a view model that receives the launch intent. A model assigned before `super.onCreate` is kept. `onNewIntent` forwards only when a model exists. After destruction `bindingOrNull` is null and accessing `binding` throws.